Stock quotes show the wrong values. For gateways "31" and "32", the third field of the reply is stored as the last price. For every other gateway, the fourth field is stored as the year high. In both layouts that field actually holds the stock's industry name. Quotes should report the industry name as such and stop putting text into price fields.

StockQuote4 reads the reply with a CountableCursor split on ";" and branches on the gateway. For "31" and "32" it reads code, name, then lastPrice, followed by prevClose, open, high and so on. The comment above that branch says the third field is the last price. For any other gateway it reads code, name, lastPrice, then yearHigh, then yearLow, eps and pe. In both layouts the slot I am treating as a price is really the industry name. The parsing order is correct, so the fix is to rename what those slots are stored into, not to move the cursor.

I replace the yearHigh field and its getter getYearHigh with industryName and getIndustryName. Both branches then assign that slot to industryName, and the comment is corrected to say "industry". I remove yearHigh rather than keep it next to the new field, because nothing in the reply fills it. Keeping it would leave a getter that always returns null.

Every caller of getYearHigh breaks and needs to move to the new getter. Some callers probably also need to change their label. In the "31"/"32" branch lastPrice is no longer assigned. Any screen that reads getLastPrice for those gateways will probably see null and needs a look.

A test should parse one sample line per layout and check that getIndustryName returns the industry field. It should also check that prevClose and yearLow still line up with their own slots.